In the frequency-bandwidth readout on the graph canvas, the local variable that holds F2 minus F1 is named `temp`. That name says nothing about what it holds. It sits inside a long ladder of unit-selection branches, for THz, GHz, MHz, kHz and Hz, in both the "=" and ">" blocks. Anyone reading or changing that ladder has to scroll back up to find out what `temp` means. I'd like the variable named after what it actually is, so the formatting logic reads plainly. The displayed text and behaviour must not change at all.

The code computes the span between the two marker frequencies as BW2 minus BW1 and stores it in a double called `temp`. That value is then tested against thresholds of 1e12, 1e9, 1e6, 1000 and 0 to pick a unit. It is divided by the matching factor, rounded with MaestroA.rounder to 3 places, and appended to BWs. This happens twice: once with a " = " prefix and once with a " > " prefix, and the choice follows the outer BigBand condition. A comment above the variable already explains that it is the bandwidth, and that a negative value matches no branch, so BWs stays empty. The name itself doesn't carry that meaning.

The issue is readability, not correctness. `temp` suggests a throwaway scratch value, yet it is read twenty-eight times across the two ladders. Renaming it to `bandwidth` makes each comparison and division self-describing. This fits the small naming cleanups being made elsewhere in the project at the same time. The obvious alternative is to fold the two ladders into one helper that takes the prefix. That would be a structural change with more risk, and I want to keep this purely a rename. I also don't want to reuse `BWs` or the BW1 and BW2 names, because those already mean the formatted string and the endpoints.

Edge cases stay exactly as they are. A negative difference still falls through every branch and leaves BWs as "". A difference of exactly 0 still lands in the Hz branch through the `>= 0` test. The boundary values still go to the higher unit because the lower bounds use `>=`. The THz label keeps its bracketed form and GHz keeps its spacing quirk. I'm not touching any string literal.

Before renaming, I need to confirm that no other local named `bandwidth` is already in scope in this method, since that would cause a compile error. I also need to check whether `temp` is used again after the BigBand block. If it is, those uses must be renamed too, otherwise the later code would refer to a variable that no longer exists and fail to compile. Nothing outside this method should depend on a local variable's name.

A test should show that the label is unchanged. Sample values could include a negative span, zero, something under 1000, exactly 1000, exactly 1e6, and something above 1e12. Each should be checked under both the "=" and ">" paths, so I can confirm that the produced BWs strings are byte-for-byte the same as before the rename.